Creating a DCP parameter fails because NewDCPParameterCommand looks up its LOV network through the report definition's prompting objects. It should instead resolve the network through the prompt manager, as the edit command should too. That way adding a parameter finds the same network that editing finds.

Right now the command calls getPromptingObjects().findObject(lovNetworkId) on the report definition and casts the result to ILOVNetwork. It throws InvalidArgumentException with "LOVNetworkNotFound" when the result is null. The definition API the other commands use exposes the prompt manager for this, and EditDCPParameterCommand.validate is moving to getPromptManager().getPromptID(lovNetworkId) in the same pass. So the new-parameter path should match, or the two commands could disagree about whether a network exists. I keep the single-call lookup and the null check instead of adding a helper, because the edit command inlines the same expression.

The cast still assumes that whatever is stored under that id is an ILOVNetwork. A non-network object would throw ClassCastException rather than the friendly error, and I leave that as it is. The duplicate-name check above is not touched. A test should add a parameter with a valid network id and check that the lookup succeeds. It should also pass an unknown id and check that "LOVNetworkNotFound" is raised.